When list rows in the home feed are scrolled and recycled, the button on each post can keep showing the state of whichever post first used that row. Each row's button should always reflect the post it currently displays, so counts and actions stay correct.

In the adapter's getView logic, mb_button.initData(postlist) runs only inside the branch that builds a fresh holder, alongside creating the TagView array and looking up tv_tag_count and rl_tag_count. When a convertView is reused, that branch is skipped. userHeaderViewExt.updateView and the description handling run for every row, but the button keeps the data it was first given. So once the list recycles rows, the button belongs to a different post than the rest of the row.

The fix is to move the initData call out of the creation branch and put it next to the header update, so it runs on every bind. I keep the view lookups and tag allocation inside the branch, since those really are one-time setup. I still need to check that initData fully resets the button's state and does not stack listeners or pile up when called again on the same view. A test should scroll past the first screen and confirm each recycled row's button matches its own post.